The exercise hub now shows subject tabs named like the entries in the subject pick ("词汇语法", "阅读理解"). The category-pick test still checks and taps these names over the whole screen. It can pass even when the pick lists nothing, and its taps can land on a tab instead of the pick row. The test should confirm the hub shows the subject tabs. It should check the pick's own list for "全部" and the subjects, and choose each subject in the pick itself. Then each assertion proves what it claims.

Today `exerciseTabCityAndCategoryPicks` opens the pick with `allClick` and asserts that `host.texts()` contains "全部", "词汇语法" and "阅读理解". It then calls `host.click("阅读理解")` and `host.click("词汇语法")`. Both look across every visible view. Now that the hub's subject tabs carry the same names, the containment check is met by the tabs alone. `host.click` probably picks whichever matching view it finds first, which may be a tab. So the paper counts from `subjectPagePapers()` could come from the tab switch rather than the pick. I scope both steps to the pick's list. I read the texts with `textsOf(host.last(R.id.categoryRecycler))`, and `last` gives the newest recycler, which should be the open pick's. I also add a check that the hub itself shows "词汇语法" and "阅读理解", so the tabs are pinned too.

For tapping, I add a small helper, `pickSubject`. It finds the TextView with the exact name inside that recycler. The label itself is probably not the clickable view, so the helper walks up parents until it reaches a clickable one, calls `performClick`, and pumps 2500 as the old click did. If no ancestor is clickable, the walk ends in a failed cast. That fault is loud enough for a test. The expected counts stay the same: 0 for subject 1012 and 1 for 1011, where paper 5001 belongs.